SoundNode passes its alpha to hostView.addLayer through the unclear helper f3.a_2.C, so readers can't tell how the value is turned into an int. The call should read plainly, matching the readable calls used elsewhere in the widget code, while the ripple's alpha stays exactly the same.

When SoundNode attaches its layer, it gets a container from sharedState or SoundContainers, asks it for a host view, and calls addLayer with the layer, bounded, time, a converted alpha, color.a(), the press alpha and A.z_2(6, this). The alpha conversion goes through f3.a_2.C, whose name says nothing. It probably rounds the alpha to the nearest int. Kotlin's roundToInt from kotlin.math states that directly, so I'll use it and add the import. I'll leave the other unclear calls in this block alone (t0.f_2.i, A.z_2, t0.f_2.m) because I haven't pinned down what they mean. I'll also keep drawState being set before t0.f_2.m(this), as the existing comment requires.

The risk is that rounding doesn't match. roundToInt rounds halves upward and throws on NaN. Before swapping, I need to confirm that f3.a_2.C behaves the same, including what it does with a NaN alpha. A test should check the int that addLayer receives for whole-number alphas, values just below and above .5, and exactly .5.